The registration form presenter no longer builds against the current app modules. The MVI base, Gson setup, session helper, tracker, user and app preferences, the OTP result, the registration response and the form state have all moved or been renamed. The name and password input listeners also call a form revalidation method that the presenter does not provide. The registration flow needs to work again end to end. A successful OTP step should sign the user in, store their token, device id and profile, and open KYC onboarding. A failed step should show an error message. The submit button should enable only when the form is complete.

Right now the presenter is written against names the project no longer has. It extends MviViewModel from app.mvi and builds Gson through GsonProvider. It seeds a SessionCache and tracks state with a RegistrationTracker from a tracking package. In the OTP callback it checks otpProcess.success and sets userPref.isRegistered and userPref.accessToken. It calls saveUnderbackProjectId with appsPref.deviceId, calls updateCredentials, and reads response.userId and appsPref.pushToken. For the UI it uses presenter() on the onboarding fragment and showSnackbar. Submit validation reads state.name and state.termsAgreed. UserPreferences now exposes setLogin, setToken and setDeviceAdId instead. The form state has a submitEnabled field and a deviceId field. The name listener writes lastName, and both listeners call actions.validateForm(), which does not exist yet.

The fix is to point each use at its current counterpart. The OTP result flag becomes primary. The preferences become isLogin, token and deviceAdId, and the profile is applied through applyUserProfile. The response id becomes id, and the push token becomes appsPref.notificationToken. Gson comes from GsonConfig.generateDefaultBuilder().create(). The onboarding fragment's presenter becomes a property, and errors go through showMessage with SnackbarStyle.ERROR. On restore, the device id comes from deviceAdId and the tracker receives the state through setState. The session seeding goes through BrazeManager.getInstance(), called as onSessionDurationElapsed with the response id. Why that method is the right hook is unclear to me from the name, so I want to confirm it does what the old seeding did.

For the base class and the tracker, I plan to import them under their old names: MviActions as MviViewModel, and BmoneyTracker as RegistrationTracker. That keeps the class header, the injected tracker field and any other references in this file unchanged. Renaming every use would spread the edit across code that doesn't otherwise need to move. For validateForm I'll add a one-line public function that delegates to updateSubmitEnabled. Renaming updateSubmitEnabled instead might break callers inside this class that still use the old name.

Several behaviours have to survive the move. A null access token must still be stored as an empty string. An id of 0 must still skip the session call. If serialising the authentication gives null, the IllegalArgumentException must still land in the existing catch, so login is skipped without a crash. submitEnabled should still be pushed through setState only when its value actually changes, not on every keystroke. The rule itself stays the same: lastName and email both non-blank, and termsAccepted set. The onboarding referrer must remain "bmoney_daftar_page".

Some of this depends on code elsewhere. The background block presumably reaches AuthenticationManager, which gains a login(OAuthResponse) overload running LoginViaOAuthCoroutine, and I need to check which login call the block ends up binding to. I also need to confirm that applyUserProfile accepts the email and the response in that order. Finally, I should check that nothing else still reads the loading field RegistrationState has dropped.

Tests should pin down the success path with a fake response. isLogin should be true, the token should be "" when the access token is null, and deviceAdId should be copied from the apps preferences. The session helper should not be called when id is 0 and should be called with the id otherwise. updateRegistrationInfo should receive notificationToken. On the failure path, the label should be shown with the ERROR style. For validateForm, submitEnabled should flip only when all three conditions hold, and setState should not run when the flag is unchanged. onRestoreInstanceState should copy deviceAdId into state.deviceId and hand the state to the tracker.